The deep-link service needs to ask to join a private channel and get the result back through its join-request listeners. The UI listener type those listeners extend is becoming an interface, so the service must build and keep receiving join-request callbacks as before.

Today both private listeners in DeepLinkServiceImpl, ApproveJoinListener and SendJoinRequestListener, subclass DeepLinkV2ManagerUI.DeepLinkV2ManagerUIListener by calling its no-arg constructor. The manager is gaining a public way to send a join request, and its result arrives on DeepLinkV2ManagerUI's onJoinRequestCallback. Along with that, the listener type is probably being turned into an interface. Kotlin rejects a constructor call on an interface supertype, so each listener has to implement it without the parentheses. The other option, keeping an abstract base class, would still tie these listeners to a class hierarchy for no clear gain.

I still need to check that the interface gives default bodies for its other callbacks. If it does not, both classes must override every method, not just onJoinRequestCallback. The behaviour must stay the same. ApproveJoinListener ignores callbacks whose reqId differs from its requestId and stays registered. SendJoinRequestListener has no ID filter, so the first join-request callback of any kind consumes it. Both reach the caller only through a WeakReference to the ResultCallback. Tests should pin down each of these cases, plus a callback arriving after the ResultCallback has been collected.